The ability and activity host types used by the contact selector fragment are imported from a package where they no longer belong, while the rest of the codebase is consolidating them under app.icons. The fragment should resolve these types from that one place, so that its imports match the others and compile consistently.

Right now this fragment takes AbilityHost, AbilityScope, AbilityScopes, ActivityBinder, ActivityHost and AssemViewModelFactory from shared. Other files take the same names from common, X or app. So one concept is declared in several packages, and callers can end up holding different types for what should be a single host or binder. The fix is to point each of these six imports at app.icons, where HeaderUpdateBean already lives. I am not adding a re-export or typealias in shared, because that would keep the duplicate packages alive.

Other symbols in this file, such as AbilityBindings, ArgumentProvider, AssemVMOwners, ContactSelectorTabProtocol and HostEvents, stay in shared. I still need to check that app.icons really declares all six types with the same signatures. The same import swap has to happen across the many other files that use them. The check that matters is that the module compiles and that the fragment still binds its abilities and activity host the same way as before.